The field names in the two shayari screens are confusing. The list screen holds its parent PairItem in a field called `category`. The detail screen also calls that PairItem `category`, and it calls the tapped Category `pose`. So "category" means two different things, and "pose" suggests nothing. Rename the fields so that each type has one name in both activities, without changing any behaviour.

At present ShayariCatagoriesActivity reads the "cat" extra into a PairItem field named `category`. It uses `category.getSecond()` to load the Category list from StatusDatabase and forwards that same object as "cat" to ShayariMasterActivity. The master activity reads "cat" into its own `category` and reads the tapped item, sent as "poses", into `pose`. It then uses `category.getFirst()` and `pose.getId()`/`pose.getName()`. A reader sees `category` next to a list called `categories` of Category objects and easily assumes the field is one of them. I'll call the PairItem `collection` in both activities and call the Category `category`, since that is its type.

The intent extra keys "cat" and "poses" stay as they are. Renaming them would mean changing sender and receiver together for no real gain. The requestCode 102 also stays, as do the Favourite name check and the database calls. Only the identifiers and the comments that mention them change, and the comments should now say "category id" instead of "pose id". I still need to check whether anything else in either class, or in another file, refers to `pose` or to the old PairItem field. The compiler will catch a missed reference. A manual check should confirm that opening a category and the Favourite entry still show the same statuses as before.